Every Swing class that implements BehaviorComponent, among them the code combo box, text area, panel, label, button, check box and input field, carries the same pair of behavior fields and the same four behavior methods. Each copy can drift, and every new component has to paste them in again. Behavior handling should be written once and shared, with the same outward behavior it has today.

Today CodeComboBox holds behavior and defaultBehavior as private ints that start at EDITABLE. getBehavior returns the field. setBehavior stores it and calls BehaviorComponent.apply. setDefaultBehavior records the default and then sets it. resetBehavior goes back to the default. TextAreaField, JfwPanel, LocalizedLabel, ActionButton, SelectionField and InputField have the same code, almost word for word. An abstract base class won't work because these classes already extend different Swing types. Default methods on the interface can't hold fields, so I'll keep the state in the component's client properties under "behavior" and "defaultBehavior". Both fall back to EDITABLE when unset, which matches the old field initializers.

In CodeComboBox, commitSelection reads the field directly, so it has to call getBehavior() instead. SelectionField.commitSelection and InputField's refresh and commitInput need the same fix. InputField keeps its own setBehavior, because it also calls refresh(). It must write the "behavior" client property itself so the shared getter sees the value. A test should check that a fresh combo box reports EDITABLE. After setDefaultBehavior(X), setBehavior(Y) and then resetBehavior(), it should report X. When the behavior is anything but EDITABLE, commitSelection must not write to the binding.